The test Javadoc comments start with labels like "B5:" and "B6:" that point to an outside checklist nobody reading the code can see. The labels mean nothing on their own and go stale, and in some places the same label tags two tests. Each comment should describe its test in plain words, with no label.

In CurrenciesTest, the Javadoc on currenciesFromMoreTab begins "B5:" and the one on exchangeRates begins "B6:". The sibling test classes do the same. CategoriesTest uses B1 and B2, PayeesTest uses B3 on both of its tests, and ProjectsTest uses B4 on both of its tests. These codes probably index a planning list kept somewhere else. A reader can't resolve them, and their numbering doesn't even match one-to-one with the tests. The rest of each sentence already says what the test covers, so I strip the prefix and capitalise the first word where it becomes the start of the sentence, as with "A currency's exchange rates…". I'd rather delete the labels than define them in some shared place, because keeping that mapping up to date is extra upkeep that helps no one.

Only comments change. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. I still need to search the other test classes for any remaining "B<number>:" prefixes so that none is left over.